The load-more listeners, TweetsCommentLoadMoreListener among them, implement an unclear interface, h_2.e_2, with a callback called H(). That makes them hard to read and maintain. They should implement the adapter library's standard load-more listener contract under its real names, and paging should behave exactly as it does now.

Today TweetsCommentLoadMoreListener implements h_2.e_2 from d.b.a.a.a and overrides H(). The callback sets the dialog's page number to the number of loaded comment rows divided by the page size, using integer division, and then goes on to load the next page. The names tell a reader nothing about when H() fires. The same h_2.e_2/H() pairing appears in many sibling listeners, including the tweets, messages, announcements and profit ones. I want them all to target BaseQuickAdapter.RequestLoadMoreListener and its onLoadMoreRequested() method instead.

I am doing a straight rename rather than moving logic into a shared base class. That keeps the page arithmetic untouched, so a page size of 0 still throws ArithmeticException. Every call site that registers these listeners probably still passes them as h_2.e_2 and needs a look, along with the adapter that invokes H(). A test should check that 45 rows at page size 20 still set page 2 before the next page is requested.